Screen tests fill in input boxes by reaching for view ids and calling setText directly. That works even when the box is hidden, has no size or sits off screen, so a form a user could not fill still passes. Tests should enter text the way a user does: find the box by the hint shown in it, and fail if it is not really visible on screen.

The test helper class can already lay a root view out and tap a labelled or icon-only control only if it is shown with a size. For text entry, though, tests still cast findViewById results to EditText and set text, bypassing visibility. I want a matching pair of helpers: type(root, hint, text), and a field(root, hint) lookup under it. Both lay the root out first with frame, then walk the tree. The walk gives up on any non-VISIBLE branch. It matches an EditText whose hint string equals the given hint exactly, and accepts it only with positive width and height and when the existing seen check passes. When nothing qualifies, the message names the hint: no field "…" on the screen.

Matching on hint, not id, is what a user reads and lets tests drop R imports. Exact equality avoids matching one hint against a longer one, though the feedback screen's long hint must then be copied verbatim. Tests for login binding, registration, forgot-password and feedback switch to type and tap. They should show that a hidden or zero-size box is rejected.